Favorites misbehave in two ways. Once the list reaches 10,000 entries, trimming looks up the smallest index in the history table instead of the favorites table, so the wrong entry or none is dropped. Tapping a favorite should open the word's detail screen used elsewhere in the app.

In the favorites fragment, when the cursor count reaches 10000, the code closes the cursor and deletes from fvrt where indx equals the min(indx) of his. That subquery reads the history table. Its minimum index has nothing to do with fvrt, so the delete may hit an arbitrary favorite or nothing at all, and the favorites table can keep growing. The fix is to take the minimum from fvrt itself, so the oldest favorite goes. I won't rewrite the trimming logic. The same close-then-close sequence after it stays as it is.

The click handler opens ActivityWordDetaill. The search, irregular-verb and history screens are all being pointed at JiNoSetsume, so favorites should match. The same extras still go along: _id, tabType "0" and dictType. A test should fill fvrt past the limit and check that the lowest indx row is removed, and that tapping a favorite starts JiNoSetsume.